When the app is started under Robolectric, nothing answers for its servers. Its content CDN and file storage are unreachable, so the screens it opens, the texts printed and the PNGs written into target/start/ do not show the app working against real responses. The start run should include something local that answers for those servers, so the captured screens show the app behaving normally.

AppStart.start currently builds the launcher intent, resolves the launcher component, runs the main looper, prints the activities and texts, and writes the PNGs. During that, any request the app makes to content-cdn.example or file-storage.example goes nowhere. The hosts-file setting in surefire's argLine probably already points those names at the local machine, so what is missing is a listener there. I plan to start a StandInServer with its EXAMPLES content and a target/file-storage directory before the app launches, and to stop it afterwards. Starting it in a JUnit rule or a @Before method would also work, but keeping it inside the single test is simpler and makes the lifetime plain to see.

I am moving the current body into a private run method. Then start can wrap it in try/finally, so the server stops even when the launch throws. That matters because a port left open would break the next run. I still need to check that the port the server binds matches what the hosts mapping expects. A useful test would confirm that a screen which depends on server content shows that content.